Three branches of `LambdaDispatcher` are nearly unreadable. They build serial descriptors and launch account work through helpers with opaque names like `ep.a_2`, `gp.f1_2.b` and `to.g0_2.o`, with positional arguments and an unexplained trailing `2`. This makes the polymorphic descriptor shape, the annotation handling and the account-refresh coroutine hard to check or maintain. I want these branches written against the ordinary public kotlinx.serialization and AndroidX lifecycle APIs. The produced descriptors, the annotations and the coroutine behaviour must stay exactly as they are.

Branch 20 casts its state to `cp.d_2` and its argument to `ep.a_2`. It then makes a bare `dp.a_2.b(String.Companion)` call. It adds a "type" element through `ep.a_2.a(builder, "type", gp.f1_2.b)`, and a "value" element whose descriptor comes from `com.bumptech.glide.c_2.q`. That call takes the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the kind `ep.k.b`, and an empty type-parameter array. Finally it assigns `serializer.b` to `builder.b`.

Reading it, the state is a `PolymorphicSerializer`, with `a` as its `baseClass`. The argument is a `ClassSerialDescriptorBuilder`. `gp.f1_2.b` is probably the String primitive descriptor, `ep.k.b` probably the contextual kind, and `builder.b` the builder's `annotations`. Branch 26 does the same annotation assignment on the same builder type. The account branch in the `AccountViewModel` case calls `to.g0_2.o` with what looks like the view model's scope, a dispatcher `ap.d_2.b` and a null start argument. It passes the block `hm.q_2(viewModel, accountInfo, null)` and a trailing `2`, which is probably a default-argument mask. So that call is most likely `launch` on `viewModelScope` with `Dispatchers.IO`.

I'll express the type element with `builder.element("type", String.serializer().descriptor)`. The stray `String.Companion` call then goes away, since `String.serializer()` covers it. For the value element I'll use `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and no type parameters, which matches the empty array. That API needs an opt-in to `InternalSerializationApi`, so I'll scope the opt-in to that one declaration rather than the whole file. I'm keeping the `buildSerialDescriptor` call instead of a dedicated contextual helper because the existing name format has to stay byte-identical. I also keep `serializer.b` as the annotation source, because it isn't obvious that it maps to a public property. Its real meaning still needs a look.

The launch becomes `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`, reusing the existing `hm.q_2` block. The inactive path still posts false to `accountActive`. Imports for the serialization, lifecycle and coroutine APIs are needed. A test should pin down that the polymorphic serializer's descriptor has a "type" element with a String descriptor and a "value" element with the Polymorphic<SimpleName> name and contextual kind. It should also check that the annotations reach the built descriptor in both branch 20 and branch 26. For accounts, an active account should trigger the IO coroutine and an inactive or null account should set `accountActive` to false.